The session request code no longer compiles: after a change to the response model, Kotlin refuses to treat `response.result` as non-null where the session is checked and mapped. The build needs to pass again, and session handling must behave exactly as before.

Today the code in `SessionRemoteDataSource` checks `it.raw().isSuccessful`, `response != null` and `response.result != null`. Inside that branch it reads `response.result.sessionKey` and passes `response.result` to `sessionMapper.transformFrom`, relying on a smart cast. The other changes probably made `result` something the compiler cannot smart cast, such as a `var` or a property declared in another module. Both uses now fail to compile, even though the null check sits right above them.

I'll assert non-null with `!!` at those two reads so the branching stays untouched. Copying `response.result` into a local `val` would be cleaner, since it reads the property once, and is the obvious alternative. I'm keeping the smaller edit because nothing in this flow should reassign `result` between the check and the use. If something did, the `!!` would throw inside the stream instead of failing at compile time.

Tests should pin that a 2xx reply with a null or empty `sessionKey` gives `SessionError(ErrorType.EMPTY_RESPONSE)`. A valid key should give the mapped session, and a null `result` should still fall to the else branch.